The dashboard map scale helpers in DashboardMapScale cannot be called. The class cannot be instantiated, yet clamp, smallestWidthDp and densityDpi need an instance. Settings and display code need to call DashboardMapScale.clamp and DashboardMapScale.densityDpi directly to snap a chosen percentage and get the matching density.

DashboardMapScale has only a private constructor, and nothing I can see hands out an instance. Its three methods are instance methods, so outside code has no way to reach them. They depend only on their arguments and the class constants. clamp bounds the percentage with coerceIn between MIN_PERCENT and MAX_PERCENT, then rounds to a STEP_PERCENT step. smallestWidthDp divides 100 times DEFAULT_SMALLEST_WIDTH_DP by the clamped percentage. densityDpi takes the short side, at least one pixel, and scales it by DENSITY_BASE over that width. I could make the constructor public or add a singleton, but the class is a stateless utility. Making the methods static fits it, and Kotlin callers can then write DashboardMapScale.clamp as if it were an object. Any existing callers that work around this probably need a look.

A test should pin down the behaviour the comments describe. 72 snaps to 70, and 200 clamps to 150. A 1920 by 720 display at 100 per cent gives 320 dpi, which also checks that the short side is used.